The phone-notice popup on the main page keeps showing the phone list as it was the first time it opened. If a number is added or removed afterwards, for example from the "Mine" screen, the popup still shows the old entries until the app restarts. Every time the popup is opened it should show the user's current phones, plus the usual trailing entry that depends on login type. Stale entries mislead users about which numbers they are setting notices for, and newly added numbers cannot be reached from this popup.

Right now `initPopWindow` does all of its setup inside the `window == null` branch. It inflates the layout, builds `_pis` from `mPis` through `AppContext.getPhonesInfo`, appends one extra `PhoneInfoEntity` (id -1 when the login type is above 1, otherwise -2), and hands that list to a new `SetNoticeAdapter`. Since the branch runs only once, the adapter keeps the first snapshot for the life of the activity. The comment in that code says as much: later changes to `mPis` do not reach the popup. Elsewhere `MineActivity` now re-fetches the phones on resume and pushes them into the main page through `setPis`, so `mPis` can change while the popup stays stale.

I don't want to throw the `PopupWindow` away and rebuild it on every open. Its setup carries listeners and layout parameters, and rebuilding would reset that state for no benefit. Instead I'll keep the one-time creation of the view, the `ListView` and the adapter. The adapter will start with an empty list. The list building moves out of the guard so it runs on every call to `initPopWindow`. After it is built I call `mSetNoticeAdapter.setList(_pis)` and `notifyDataSetChanged()`. This depends on `SetNoticeAdapter` having a `setList` method that replaces its backing list. I still need to check that it exists and that it swaps the reference rather than appending.

Edge cases. When `mPis` is null or empty, the list still gets the single trailing entry, so it is never empty; that matches the old behaviour. `getPhonesInfo` may return null for a phone it doesn't know. That was already possible before and is unchanged, but the adapter's handling of null items needs a look. The login type is now read on every open, so a changed login type is picked up too. The toggle code after the refresh (dismiss if shown, otherwise drop down and switch the arrow) stays as it is. The refresh also runs when the call only dismisses the popup, which is harmless.

A test should open the popup, change `mPis` through `setPis`, and open it again. The second open should list the new phones followed by exactly one entry with id -1 or -2, depending on login type. Opening several times in a row must not stack up duplicate trailing entries.